The season chip's "Season n" label is looked up by a bare numeric resource id. The title screen, episode cards, list content and the watch and favorite buttons do the same. If resources are regenerated and ids shift, these labels can silently resolve to the wrong text or fail. Each lookup should name the string resource it means.

SeasonChipContent builds its label by passing the literal 2131624075 and the season number to o.v_2.l, then renders the result with S2.M0_2.b. That integer only works while the generated resource table happens to assign that value. Nothing ties it to the season string at compile time, and a reader cannot tell which string it refers to. The fix is to import the app's R class (ink.brb.tv.R) and refer to R.string.season_number. Formatting arguments, the composer call and the skip branch stay as they are, so rendering should be unchanged.

The same literal appears in TitleScreenKt's details line, so it has to change there too. So do the episode number id (R.string.episode_number) in ListContent and EpisodeCardContent, resume_from and watch in ButtonLabelContent, and favorite_remove and favorite_add in FavoriteButtonContent. I still need to check that each named resource exists and keeps its format placeholder. A test should pin that a season chip for a given season renders the "Season n" text with that number.